Two instrumented test classes, StudentReportTest and EpidemicServiceTest, each carry their own private copies of the same screen helpers. These helpers wait for a text to appear, find the first shown view with an id, find a shown text view by its text, and click a text. The copies are already identical, and any fix to one has to be repeated by hand in the other. Any new test that needs them would make yet another copy. I want these helpers defined once, in the shared test utilities, and used by every test class without changing how they behave.

StudentReportTest defines its own shows, firstShown, clickText and find in the class. shows asserts that Screens.until sees find return non-null within 10000 ms. The failure message lists Screens.texts and Screens.toast. firstShown and find walk the decor view recursively and skip anything not shown. clickText climbs from the found view to the nearest clickable parent, stops at a RecyclerView parent, and hands the result to Screens.click. EpidemicServiceTest has the same bodies line for line. In StudentReportTest, find(Activity, String) is package-private rather than private, so something else in that package may call it. That caller still needs a look.

The shared Screens class already owns until, texts, toast and click, so these helpers belong there. I will move them into Screens as public statics with identical bodies. Inside Screens they call until, texts, toast and click directly. JUnit's assertTrue and assertNotNull will be used fully qualified, so Screens needs no new static imports. Each test then static-imports shows, firstShown, find and clickText from com.lanlador.myriadcampuses.Screens. That way every call site keeps reading the same. I prefer this to a shared base test class, because the tests already call Screens directly and inheritance would tie them to a hierarchy for no gain.

Once the private definitions go, the static imports must resolve without clashing. The remaining local helpers, such as text and shown, have different names, so they don't collide. The View overloads of find and firstShown become public too, which is harmless. The moved code should still resolve Screens.until with the same 10000 ms limit. In StudentReportTest, the imports for assertNotNull, ViewGroup and RecyclerView may now be unused, and I should check and drop them as EpidemicServiceTest does. Any package neighbour that used StudentReportTest.find must switch to the Screens version.

No new test is needed, since the behaviour should be unchanged. The existing tests in both classes are what pin it down. They should still find, wait on and click the same views. They should also still fail with the same "no ... in ..." messages when a text never appears.